The suspend-function continuation frames, such as the one for HistoryFlusher, extend an opaque base type `cb.c_2` and override an unclear method `t`. Nobody can tell that these are coroutine state machines. They should use the standard Kotlin coroutine continuation base and resume method so the code is readable and maintainable.

StateContinuation holds the saved locals of a HistoryFlusher suspend call: L$0, L$1, I$0, result and label. Its `t(Object)` override stores the result and sets the sign bit of label to mark a resume. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, but it hides behind `cb.c_2`, and the method name `t` says nothing. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The constructor parameter becomes ContinuationImpl to match, which probably still needs a look at its callers. The body, including the sign-bit handling, stays as it is.

This can't be a one-file rename. Every sibling frame gets the same treatment: ContinuationState3, PollContinuation, the Marker continuations, SessionContinuation and others. Where a parameter used the completion type `ab.c_2`, Continuation replaces it, and lambda-typed fields move to Function0 or Function1. A build is the real test. Every override must resolve against the new base, and resuming must still re-enter the owning function with label set.